The account code that removes a department or a list of departments from every account in a firm no longer compiles: the update builder chain returns a broader type than `update` accepts. The build must compile again while department removal keeps working exactly as before.

In both `removeDepartment` overloads I build the update inline with `new UpdateImpl().removeAll("departments", ...)` and pass it straight to `update` along with the `QueryImpl` scoped by `SiteProfileUtil.multiappBuilder`. The fluent `removeAll` probably returns the general update-operations type and not `UpdateImpl`, while `update` wants `UpdateImpl`. That mismatch is what breaks the build. Other business objects hit the same problem with `set` chains, and they are being fixed by casting the chain result back to `UpdateImpl`.

I am using the same cast here rather than widening `update`'s parameter. Widening it would touch the shared base class. A raw `(UpdateImpl)` cast fits here, since these calls need no `JSONDB` type argument. The builder is always a fresh `UpdateImpl`, so the cast cannot fail at runtime. The operation itself stays the same: pull the team, or the list of teams, from `departments` on every account in the firm scope. A test should check that after `removeDepartment` the given teams are gone from each matching account's departments and that other entries remain.